The Employee class is littered with casts that the compiler no longer needs, because the collections and query results they wrap are already typed. In the module-ordering code, two locals are named `B` and `C`, which say nothing about what they hold. This makes the class harder to read, and IDEs flag the casts as warnings. The class should read cleanly: no redundant casts where the type is already known, and meaningful names for the module lists. Behaviour must stay exactly the same, since login, role checks and ranking depend on this class.

Several places in Employee cast values to a type they probably already have. In the ranking code, the first row of `QueryFactory.executeQuerySQL(sql)` is cast to `BizObject`. `isRole` and `isAdmin` cast each element of `_roles`. The loader casts `qf.getByID(id)` and `reUserRole.getBizObj("roleid")` before storing or adding them to a `List<BizObject>`. The de-duplication helper casts `it1.next()` and `it2.next()` to `String`, even though both iterators are declared as `Iterator<String>`. The casts on the iterators are plainly redundant. The others are redundant only if those methods and the `_roles` field really are declared with `BizObject` and `List<BizObject>` types. I need to confirm each signature before dropping the cast, because on a raw `List` or an `Object` return the code would stop compiling. The compiler will catch that case, so the risk is a build failure, not a change in behaviour.

I am keeping the casts where the source is still a raw type. `reUserRoles` is a raw `List` returned by `qf.query("userid", id)`, and `v` is too, so `(BizObject) reUserRoles.get(i)` has to stay. Generifying those locals is a reasonable follow-up, but it widens the scope. It may also depend on whether `query(String, String)` is typed in the same way as the no-argument `query()`, which already yields `List<BizObject>`. I want this change to be purely cosmetic, so I leave those alone.

In the module-ordering method, `B` holds the modules queried in `priority` order and `C` holds their `moduleid` strings. I am renaming them to `modules` and `moduleIds`. Both are method locals, so nothing outside the method refers to them. The loops keep the same bounds and the same `equals` comparison against `list`, and the output order still follows `priority`. The neighbouring `module` name stays as it is, and so does the reused `str` variable. Renaming those would be churn without much gain.

Removing a cast never changes which value flows through the code. It only removes a runtime check that, given the declared types, can never fail. The ranking comparison still uses `getInt("rank", 0)` against `getInt("ranking", 0)` and sets `trend` the same way. The role checks still compare `getId()` against the given id or `"ROLE_ADMIN_ALL"`. An empty result from `executeQuerySQL` would throw from `get(0)` before and after alike, and a null `getBizObj` result is added to `roles` just as before. I am deliberately not touching the SQL construction or any other logic in this pass.

There is no new behaviour for a test to cover, so the check is that the class compiles without the unnecessary-cast warnings and that existing behaviour holds. If tests exist around this class, the useful ones confirm three things: `isAdmin` and `isRole` return the same results for a user whose roles include the target id, the module list comes back in `priority` order filtered to the user's modules, and the de-duplication helper returns each string once.